When I go back to an earlier nearest-reaching-neighbor or within-reaching-cost result in the analysis menu, the panel does not reset and the canvas does not redraw those paths. Nearest neighbor and within cost results already do both. The reaching variants should behave the same way.

The code in AnalysisMenu that handles an earlier information panel checks its type with a chain of instanceof branches. For NearestNeighborResultPanel it calls reset() and passes getPathArray() to the matching canvasPanel display method, and WithinCostResultPanel follows the same pattern. The reaching result panels match none of these branches, so choosing one of them leaves the combo selection stale and leaves the canvas showing whatever was drawn last.

I am adding two branches in the same style. Each casts to the reaching panel, resets it, and calls displayNearestReachingNeighborResult or displayWithinReachingCostResult with its path array. I put them before the WithinCostResultPanel check. If the reaching panels turn out to subclass the plain ones, an earlier broad match would otherwise catch them first. That needs a look. The two panel classes and the two canvas methods also have to exist with reset() and getPathArray(), and those probably still need to be written. A test should check that selecting each reaching panel resets its combo to index 0 and calls the matching display method.